Three problems on the home screen. The push alias registered after login carries the user's raw phone number, when it should carry the stored alias value. Any key press not handled by the double-back exit check stops the Wi-Fi listener, data-init service and HTTP layer, as if the user were leaving. The sign-in red dot reads the backend's "not signed today" flag with the wrong value, so it shows at the wrong times.

In onCreate, when UserInfoSharedPreferences.isLogin is true, MSG_SET_ALIAS goes out with getPhoneNumber as its payload. I will send the integer stored under "aliasHashCode" in SharedPreferencesUtil instead, turned into a string. Where that value gets written, probably at login, still needs a look. If nothing has written it, the default 0 yields the alias "0" for every such user, so the write path must run before this point. The backend's requestSignInRedDot reply uses issign == 2 for "not signed in today", not 0. I will compare against 2 and leave the rest of the success path as it is.

In onKeyDown, the first branch shows the "再按一次返回键则退出沃助手" toast and records exitTime. The current else branch catches every other key, including volume keys and a back press while the menu is open, and tears down the services and HttpTools before calling super. I will limit the teardown to KEYCODE_BACK with menuShow false. All other keys will only go to super.onKeyDown. I am keeping an explicit back-key condition rather than dropping the teardown, because the second back press should still close everything.

Tests should cover four things. A volume key leaves DataInitService running. A back press with the menu open does not stop services. A double back press does stop them. The red dot shows for issign 2 and hides for 0.